Our HTTP helper classes configure Apache HttpClient by passing raw parameter-name strings such as "http.connection.timeout", "http.socket.timeout" and "http.protocol.cookie-policy", plus the cookie policy value "compatibility". These literals are easy to mistype, a typo would silently fall back to defaults, and neither the compiler nor the IDE can check them. Please replace them with HttpClient's own named constants for the connection timeout, socket timeout, cookie policy key and browser-compatibility policy, in the school auth, registration and school-list managers alike. Runtime behaviour should not change.

Each manager builds a DefaultHttpClient and sets options through getParams().setParameter with plain strings. SchoolAuthManager and RegisterManager do this in their private constructors, where the cookie policy is set to "compatibility". Before each execute call they also set "http.connection.timeout" and "http.socket.timeout" from R.integer.CONNECTION_TIMEOUT and R.integer.SO_TIMEOUT. SchoolManager makes a fresh client per request and sets only the two timeouts. The same block appears three times in SchoolAuthManager alone.

This is about maintainability, not a bug report. A string parameter name is never checked. If one character were wrong, HttpParams would accept the unknown key, the client would ignore it, and the request would run with default timeouts or the default cookie spec. Nothing would warn us. HttpClient 4.x already defines these names: ClientPNames.COOKIE_POLICY, CookiePolicy.BROWSER_COMPATIBILITY, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. As far as I know, their values are the very strings we type by hand, so the swap should not change what the client does. I will confirm that against the HttpClient bundled with our Android target before relying on it.

One option is to define our own constants class, or to move to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Our own class would just copy the library's names and could drift from them. The helper methods are a bigger rewrite of the chained setParameter calls and would look different in each file. Keeping setParameter and changing only the key and value arguments keeps every call site in the same shape. I also won't factor the repeated timeout block into a shared helper here. That is a separate cleanup, and it would make this mechanical rename harder to review.

Edge cases. The timeout values still come from the resources as ints that are autoboxed to Integer, and setParameter takes an Object, so the types don't change. The cookie policy is still set once per client in the constructor. Per-request timeouts are still written onto the shared client's params before each execute, so I am not changing that ordering. The GBK decoding of responses and the "UTF-8" form encoding are outside this work and stay as they are.

Other changes: each file needs new imports. SchoolAuthManager and RegisterManager need ClientPNames, CookiePolicy and CoreConnectionPNames. SchoolManager only sets timeouts, so it needs just CoreConnectionPNames. I'll also search the whole project for any remaining "http.connection.timeout", "http.socket.timeout" or "http.protocol.cookie-policy" literals, so no other caller is left on the old style.

For a test, I would build each manager's client and assert that after setup, getParams().getParameter(CoreConnectionPNames.CONNECTION_TIMEOUT) and getParameter(CoreConnectionPNames.SO_TIMEOUT) equal the configured resource integers. For the two session-holding managers, getParameter(ClientPNames.COOKIE_POLICY) should equal CookiePolicy.BROWSER_COMPATIBILITY. That pins the keys the library actually reads, rather than strings we typed. A login-then-request check showing cookies still carry across calls through the shared HttpContext would confirm nothing changed in behaviour.